On a PowerPoint slide, the icon-based OLE calls (ODF embed-as-icon and PDF link-as-icon) take a top and a left position in points. I suspect the two values are not reaching the right places. An object asked for at top 80, left 300 may not land there. Both the slide's graphic frame offset and the VML shape's style need to put the icon at the requested top and left, for embedded and linked objects alike. If the two disagree, PowerPoint and older consumers show the icon in different spots. There is also no test that would catch a swap of the two coordinates.

The pptx OLE test class already checks each object on a slide in one helper. That helper asserts the mc:Choice count, the VML shape ids and the fallback. Inside it, the slide's vmlDrawing relationships are walked and their contents are concatenated into a string. Nothing in the class checks where an icon is placed. A top/left mix-up in any of the icon paths would pass today. I expect the problem sits where the points are turned into the p:xfrm offset, into the VML style, or both. I still need to read OdfOleHelperPptx and PdfOleHelperPptx and whatever builder they share to confirm which.

The fix belongs in the helpers, and the test has to pin down the contract from the outside. I'll call embedUsingIcon for an ODT and linkUsingIcon for a PDF on the same slide, both with 80 and 300. Those two values are deliberately unequal, so a swap shows up. For the frame, I'll match every p:xfrm followed by a:off. There must be exactly two, and each must be x = 300 × 12700 and y = 80 × 12700, using 12700 EMU per point. Putting left on x and top on y is the whole point. For the VML side, I'll count occurrences of "left:300pt;top:80pt;" in the slide's drawings and expect two.

That second check needs the VML text outside the existing per-object helper. Rather than copy the relationship loop, I'll pull it out into a small static method that takes a SlidePart and returns the marshalled VML. The existing helper then calls it, so its behaviour stays the same.

Edge cases: the frame regex relies on a:off directly following the xfrm opening tag, allowing only whitespace in between, and on integer attribute values. The VML match relies on left coming before top in the style string, which is what the helpers should emit. If the builder orders them differently, I'll adjust the expectation rather than the builder. Checking both an embed and a link matters because they may reach the shape-building code through different paths.